The game thread's frame loop still refers to the game object's frame-timing fields by their old names, which the game object probably no longer has, so the loop probably fails to build. The loop should use the current names and keep the same pacing.

The loop in GameThread stamps the start of each frame on the game object with System.currentTimeMillis(). After the frame runs it works out how long the frame took. If that elapsed time is under loadPercent, it sleeps for the remaining time. The comment treats loadPercent as a target frame time in milliseconds: a 30 ms frame against 100 gets a 70 ms sleep, and a longer frame gets no sleep. The frame-start and elapsed values sit in fields on the game object, and those fields probably now go by startTime and lastTime. Those names still need checking against the game class.

I am only renaming the references. I leave the arithmetic, the strict less-than test and the swallowed sleep exception as they are. Whatever else reads those timing fields also needs a look so that nothing still uses the old names. A test should check that the thread still paces frames by loadPercent, and that the game boots through the splash into the main menu.